PDF export orders pages by sorting image file names as text, with any digit run inside a name compared by numeric value. The page images are named with their slide number before an underscore. Pages should come out in slide order, taken from that leading number, so the PDF matches the presentation. The general-purpose name ordering used today is more than this export needs.

Right now exportPDF lists imgDir and sorts it with compareNatural. That helper splits each name into digit and non-digit runs and compares them in order. Digit runs are compared by value, after trimming leading zeros and then by length. Other runs are compared as text. If one name runs out of runs first with all shared runs equal, it sorts earlier. Because every page image is named by its slide number before "_", only that leading part carries the order. Everything after it never affects the order, since the slide numbers are distinct. So I can sort with sortedBy on name.substringBefore('_').toIntOrNull() and delete compareNatural entirely.

There are edge cases. If a name has no numeric prefix, toIntOrNull returns null, and sortedBy places nulls first. That stray file would then become the first page. The comment already says the directory must hold only page images, and I am updating it to state the slide-number naming. A name with no underscore uses the whole name as its key. A test should check that "2_x", "10_x" and "1_x" produce pages in the order 1, 2, 10.